Restart lambdas for composables such as ScreenContent.EmptyScreen recompute their changed flags through a cryptically named helper, S.d_2.a0. That hides what the call does. The recomposition path should call the Compose runtime's own named helper, so the flag handling is readable and consistent across all restart lambdas.

RestartLambda.g composes ScreenContent.EmptyScreen again. Before the call it takes the stored changed value, ORs in 1 to force the call, and passes the result through S.d_2.a0. The name S.d_2.a0 says nothing about what it does. The same pattern, changed | 1 followed by S.d_2.a0, appears in many restart lambdas: SearchBarRestart, NavBarRestartLambda, ComposableCallAdapter, and the inline scope.block lambdas in CommonUi, BottomBarContent and SeriesDetailScreens. In each of these, the value is probably the one Compose's RecomposeScopeImplKt.updateChangedFlags computes. I want every site to call that runtime function directly. That is better than adding a local wrapper with a clearer name, because the runtime function is the canonical one.

In this file I only need to import RecomposeScopeImplKt and swap the call. The argument order stays as it is, with changed first and then the composer. The other files need the same swap. CommonUi also uses S.d_2.O to create remembered state, which maps to SnapshotStateKt.mutableStateOf. Whether S.d_2 has other callers still needs a look. A test should check that recomposing EmptyScreen passes the same flags as before.